The library screen's composables (the player bar, top bar, library sidebar, track list and track rows) do not build against the rest of the app. They take and use a repository, state streams, tab tuples, account, playlist, track-source, formatting and artwork types that do not match what the project actually provides, and the new track list and top bar content classes already call them with the real repository type. I want these screens to compile and work with the project's existing repository, Kotlin's standard types and the shared media and dialog helpers, with no change to what the user sees.

Today PlayerBar, SearchScreenContent, LibrarySection, TrackList, TrackRow and LibraryScreen all take a RepoHolder and read repo.player.state, repo.account, repo.playlists, repo.tracks and the download maps from it. The content classes that call back into these functions (TrackListContent, TopBarContent and the two restart lambdas) hold a PlayerRepository and pass it straight through, so every signature here has to take PlayerRepository instead. The casts on the player state stream are to StateStream, but what collectAsState expects, and what the repository exposes, is a kotlinx StateFlow, so those casts and the tracksStream local in LibraryScreen move to StateFlow.

The rest of the mismatches follow the same pattern: the body refers to helper types that do not line up with the project. LibrarySection walks SourceFilter.entries through an EnumEntryList and a hand-built EntryIterator; the entries property is really Kotlin's EnumEntries, which is a List, so I can ask it for its own iterator and keep the copy-into-a-list loop as is, including the getClass null check. The five Browse tabs are built as NavTab records with icon, label and tab fields; the natural fit already on the classpath is kotlin.Triple, read back with getFirst, getSecond and getThird and cast to IconVector, String and BrowseTab. I prefer Triple over adding a small tab class because nothing else needs the type and the order of the three values is fixed right where they are built.

Account, playlist and source types also need aligning. The account stream's value is an AuthState, and the sign-in check stays a plain null test on it, so playlists and the New Playlist item still appear only when signed in, and the footer reads the same value. The playlist loop iterates Playlist values using their id and name. In TrackRow, track.source is a TrackSource, so the Remote branch that offers a download button and the Local-versus-download icon compare against TrackSource.Remote and TrackSource.Local. The row consumes a QueueController from a queue local; that composition local is really LocalDialogHost providing a DialogHost, and I keep the local variable name so the menu wiring below is untouched. The unused SessionKeys local in LibrarySection can simply go.

Formatting and artwork move to the shared helpers: durations, the remaining time and the added date go through MediaUtils.formatDuration and MediaUtils.formatDate, and both the player bar and the row draw artwork with TrackComponentsKt.TrackThumbnail, passing exactly the same flag bits as before (8 or repoBits in the bar, 0x188 with repo and track bits in the row). I want to be sure TrackThumbnail's parameter order matches (repo, track, modifier, shape, composer, flags); that still needs a look.

Edge cases worth keeping: the remaining time is clamped at zero before formatting and prefixed with a minus, so a position past the duration shows "-" plus the formatted zero. A track with no id is never downloaded, pending or in progress. Browse tabs are highlighted only when equal to selectedTab and no search is running. None of that logic changes, only the types it runs through.

Beyond the build succeeding, a test should pin down that the sidebar lists the five tabs in order Overview, Artists, Albums, Playlists, Duplicates, that "Your Playlists" appears only with a non-null AuthState, that remote non-downloaded tracks get the download action while local ones show the device icon, and that elapsed and remaining labels format as before through MediaUtils.